Other parts of the app are being written against session-store calls that do not exist yet. They end a session at logout, read and write plain string preferences, and save an organization's user-level labels from UL1 to UL5. Without these calls that code cannot build, so they must work on the session store the app already has.

SessionManager already does each job under another name. clearData2 wipes the session, putPreference and getPreference keep key/value settings, and putOrganizationRoles stores the UL2–UL6 labels that getOrganizationRoleLabel reads. The new callers expect clearSession, putString/getString and saveUserLevelLabels. The simplest choice is thin forwarders to the existing methods. Renaming the methods or building a second store would break current callers or split the data. The new OrganizationRoleLabels type also only exposes UL2–UL5.

saveUserLevelLabels takes five labels, but ul1Label is not stored, because UL1 is always "Responder". UL2 through UL5 are passed on, and UL6 is passed as null. I still need to check that putOrganizationRoles accepts a null UL6 label. It should not throw, and a null label should probably fall back to a default rather than show as empty.

Tests should cover four things. clearSession should clear exactly what clearData2 clears. A value saved with putString should come back from getString, from getPreference, and the other way round. getString should return the default when the key is missing. After saveUserLevelLabels, getOrganizationRoleLabel should return the UL2–UL5 labels for that organization and ignore the UL1 argument.